The whitelist test reads the saved paths through `j5.b_2.P0`. That is an opaque helper on a grab-bag class, and it only forwards to the real whitelist loader. The test should read the whitelist through the named whitelist API, so its intent is clear and it keeps working once the helper class is cleaned up.

Right now `b_2.P0` only returns `WhitelistKt.loadWhitelist(context)`, and `x1` only calls `saveWhitelist`. The class mixes whitelist storage with permission checks, text, sizes and composables, and its names say nothing. I'm removing the two whitelist forwarders and renaming the class and its members to descriptive ones. After that, `b_2.P0` no longer exists, so every caller has to move to `WhitelistKt.loadWhitelist` and `saveWhitelist`. That includes this test's two assertions, the add and remove branches in `ViewModelCallback`, and the initial value of `TrashViewModel.whitelist`. I could keep thin forwarders on the renamed class, but that only preserves an extra hop with no purpose.

Behaviour stays the same because the forwarders did nothing else. The test should still pin down the same things. After adding a path, the stored whitelist is exactly that one path and the leftover scan hides `com.gone.app`. After removing it, the list is empty and the app shows up again in the scan. Other callers of the renamed helpers, such as `N0`, `A1` and `l`, still need updating across the project.